Two tests in VideoJobTest repeat the same five-step setup. Each one starts the app host fresh, taps the search box, types the local list server's address with a search path, presses enter, and waits. The copies differ only in the query path. They should share that setup, so each test states only which list page it opens and a change to the opening steps is made in one place.

Right now inlinePreviewHandsOverToTheFloatingPlayer and the slow-stream test each build the host with new AppHost().firstStart(). Each then taps "search_text", types "http://127.0.0.1:" plus the list server's port plus a path into "search_editText", sends enter, and calls settle(1500). The only difference is the path, "/search?q=clips" in one and "/search?q=clips&slow=1" in the other. I'll pull this into a private helper that takes the path and assigns the host field. The tests then read as listPage() or the custom server setup, followed by openList(path), and after that their own steps.

I'll keep the helper a plain private method in this test class and not put it in AppHost. It depends on the list server field, which belongs to this class. It also has to run after the test has configured its server, since the slow test registers its own handler first. The helper must still assign the shared host field, because the later taps, find and waitFor calls use it. Behaviour and timing stay the same, including the 1500 ms settle. The existing assertions keep working as the check, so no new test is needed.